When the voucher/invoice results screen opens with missing intent extras or missing session data, the error is silently swallowed. The user sees a half-set-up screen with no toolbar and no explanation. Instead, the failure should be recorded for debugging, the user should get a clear message, and the broken screen should not stay open.

In onCreate, invoice_data_result wraps its setup after setContentView in a try block with an empty catch. That setup reads invoice_number, country_id and group_number, plus agent_id or company_id depending on the "EA", "UO" or "UASP" variant. It also configures the toolbar and applies the slide animation. If an extra is absent or session data is null, the exception vanishes and the activity stays visible in a partial state. Nothing reaches logcat, so these reports are hard to diagnose.

I'll keep the try/catch rather than adding null checks for each extra, because any step in that block can fail. In the catch I'll log with Log.e, including the exception so the stack trace is kept. I'll then show a long Toast using the existing R.string.search_error, which I still need to confirm exists and reads sensibly here, and call finish() so the user goes back. I'll also update the comment above the block. A test should launch the activity without extras and check that it finishes and shows the toast.